The station seat-plan screen has three problems. When one finger drags the plan, the plan does not follow the finger, although the drag handling already runs. When the server returns a station with no seats, the screen fails instead of showing an empty plan. Tapping a seat that is neither free nor selected wipes out the seats the user has already picked. The screen should drag smoothly, cope with empty seat data and keep the user's selection.

In the touch listener, the single-finger branch runs more than 500 ms after the last multi-touch and when needToHandle is set. It records down coordinates and reacts to moves, but it never passes the event to mDragHelper. The helper probably never learns about the gesture, so nothing moves. The fix is to call mDragHelper.processTouchEvent(event) at the top of that branch, before the switch on the action. That way every action in the gesture, including ACTION_DOWN, reaches it. Multi-touch and the debounce window stay excluded as before.

In success, floorId and price are read from getList().get(0), and the comment already warns that an empty list fails there. I return early when the list is empty. That leaves floorId and price at their previous values and builds no seat slots, which fits "a plan without seats" better than inventing defaults. A null list is not covered, and I still need to check whether the server can send one.

In the seat click handler, shareCommits is cleared whenever it is non-empty. It is then rebuilt only by the branches for the white and red north and south states. A tap on a seat in any other drawable state probably clears the list and rebuilds nothing, so the selection is lost. I limit the clear to those same four constant states rather than moving a clear into each branch, so the rebuild logic stays as it is. I also update the comment to match.

Tests should check three things: a one-finger drag reaches the helper, an empty seat list does not throw, and tapping a seat in another state leaves shareCommits unchanged.